Once the app has gone to the background a single time, the leave timer is dead for good. Any later registration never fires the timeout callback. Each fresh registration should start clean, so that the timeout can fire again and the timeout behaviour keeps working across repeated uses.

Right now `stopped` is set on a background transition and, as its own doc comment says, is never reset. `registerOnce` guards on `registered`, flips it to true, and adds the observer to `ProcessLifecycleOwner`. Nothing clears `stopped` there, so the next registration inherits the stopped state from the earlier session and `onTimeOut` never runs. I still need to check where `registered` gets set back to false. Probably that happens on unregister or when the app leaves, since otherwise a second registration could not happen at all.

The simplest fix is to clear `stopped` inside `registerOnce`, after the early return. That keeps an already-registered timer's state untouched. It also keeps the reset tied to the moment a new session begins, not to some lifecycle callback, which could race with the background event. I also update the doc comment to describe the new behaviour. A test should register, send the app to the background, let it be unregistered, register again, and then check that `onTimeOut` fires after the timeout. A second check should confirm that a background transition inside that new session still stops the timer.